The ad renderers pull their activity tracker and app-context helper from several differently named packages, so there are duplicate implementations of the same functionality. Make this native ad binder use the one shared activity stack and application holder, as the other ad views now do.

Right now NativeAdViewBinder imports ActivityStack from adsdk.platform.internal.core.base.lifecycle. Its constructor gets its Context from AppContext.getAppContext() and uses that to build the AdMonitorReporter and the AdClickHandler. Other ad views each point at their own ActivityStack copy under different internal packages. TemplateAdView, BannerAdRenderer and SplashAdController are moving to app.ad.lifecycle.ActivityStack and app.sdk.device.AppHolder, so this binder has to follow or it keeps depending on a package that is going away.

Here the change is only an import swap plus a call to AppHolder.getAppContext(). I could keep a thin AppContext wrapper instead, but that would preserve the duplication this work is meant to remove. Other files call the unified ActivityStack's top-activity method getTopActivity rather than getTop. If this class calls getTop anywhere outside what I'm editing, that call probably needs renaming too, so I'll check. A build of this class should confirm the imports resolve. A small test should check that the binder still constructs its reporter and click handler with the application context.